The single-order payment path still goes through the old pay helper for its client-version check, the pay launch and marking the plugin as requested. The other payment entry points are moving to a shared pay-flow controller. This path should use the same controller so all payment entry points behave alike and the code still builds.

Today PayTask checks `canPay` on the helper from `PackageVersionUtils.getPayHelper` when the order has a second number. It then calls `startPay` on that helper and, on success, calls the one-argument `setPluginRequested` before storing the callback under the order's callback key. `PackageVersionUtils` now holds a `payFlow` controller reachable through `getPayFlow`, and PayLaunchTask and SignPayTask are being moved onto it. Leaving PayTask on the old helper would keep two code paths for the same job. If the helper accessor is retired, it probably would not compile either.

I keep the control flow exactly as it is. The version check becomes `checkClientVersion`, which PayLaunchTask uses as well. The launch stays `startPay` with the same arguments, not PayLaunchTask's `startPayCenter`, because this path has no pay type or direct-pay flag. I also pass `true` explicitly to `setPluginRequested`, matching the other caller. I still need to confirm that the two-argument setter exists and that `startPay` on the flow controller has this signature. A test should check that an order without a second number skips the version check. It should also check that a failed version check stops the launch, and that a successful launch sets the requested flag and registers the callback.